The article list view contract uses the names onDragUpArea and onDragBackArea for what is really "show the loaded content" and "show the error state". They read like gesture callbacks, so the presenter's calls are hard to follow. Rename them to say what they do. Behaviour stays as it is.

Today ArticleNewsView declares onDragUpArea and onDragBackArea. ArticleNewsFragment implements them by calling showContent and showError on the ProgressContent found under progress_home_base_news. ArticleNewsPresenter calls onDragBackArea when a load fails with no data on screen. It calls onDragUpArea both on a successful result and on a failed result, where it keeps the list and toasts the message. Nothing about dragging is involved, so the names mislead. I'll rename them to showContent and showError, which matches the ProgressContent calls and sits beside showLoading in the interface.

This is a pure rename. The interface, its doc comment, the fragment overrides and the three presenter call sites all have to change together. The fragment's comment on the registered field names showContent as the start of the window, and that looks wrong: the window runs from onVisible to onInvisible, so I'll fix the comment while I'm here. Other ArticleNewsView implementers or callers probably exist and still need a look. Since behaviour doesn't change, a test only needs to confirm the presenter still triggers the content and error states in the same cases.